The local-file import path in TransferPresenterHelper calls Java-style getters, getFileType() on FileInformation and getId() on the IMPORT_MODE entry. These no longer fit how those types are now exposed. The file should compile again, and import of CSV, XLSX, XLS and LXF files should keep working as it does now.

When a picked file comes back, this helper resolves it through uriResolver.getFileInformation. It does not trust the MIME type alone. It checks that the resolved file type is one of CSV, XLSX, XLS or LXF, then starts ImportActivity with the LOCAL_FILE import mode id under request code 12. The problem is access style, not logic. FileInformation and the IMPORT_MODE entries are probably Kotlin classes now, so fileType and id are properties. Nearby code such as MainViewModel moves to property access in the same way, for example premiumSkus and writableLocalPathPicker.

I switch to fileResult.fileType and LOCAL_FILE.id. I leave the allowed-type list, the intent extras and the request code as they are. I won't change any behaviour here. A test should pin two things. An accepted type sets importedFile and launches ImportActivity with the LOCAL_FILE id. An unaccepted type does neither.